The after-sale detail view calls RecyclerView and LinearSmoothScroller through single-letter methods such as c and a. These names don't say what the calls do and don't match the public RecyclerView API. The calls should use the real framework method names, with no change in behaviour.

Right now the anonymous LinearSmoothScroller overrides a method named c(int dx). It clamps any dx over 3000 down to 3000 and passes that to super.c. The comment above it says it caps the scroll distance used for timing, so this is really the timing hook, calculateTimeForScrolling. Elsewhere, the posted Runnable calls recyclerView.a(adapter.getItemCount()), which is clearly the smooth scroll to the end of the list, i.e. smoothScrollToPosition. I'll use the real names and keep the clamp logic and the 3000 threshold exactly as they are.

This is the same renaming that RefreshView gets, where c(View) becomes getChildAdapterPosition. Other call sites across the project probably need the same treatment, and I still need to check them. A test should confirm that the scroll duration for a very long distance equals the duration for 3000. It should also confirm that posting the runnable still scrolls toward the adapter's last position.